The AIDS risk personnel binding on the AIDS label screen does not line up with the code around it. Some two-way fields are wired to listeners that belong to the teenager and drug label bindings. The fragment variable is routed through a setter the base binding does not declare. The activity's edit flag is read under the wrong name, and the click binding passes the wrong argument type. The binding needs to build, and every field and the fragment should connect to the AIDS record and activity. Otherwise edits to the crime and attention fields are lost or written to the wrong place.

Today the binding creates its inverse listeners as fields. The attention type field gets an `AttentionTypeListener`, the crime radio group an `IsCrimeListener`, and the crime condition field a `CrimeConditionListener`. `IsCrimeListener` reads `owner.teRg2` and writes into a `LabelTeenagerActivity`, so it belongs to the teenager binding. `CrimeConditionListener` is what the drug binding now uses for its own crime condition field. Neither can take an `AidsRiskPersonnelBinding` and update an `AidsRiskPersonnelInfo`. The AIDS binding therefore borrows listeners from other screens, and each listener's constructor type decides whether that even compiles.

The fix is for each of these three fields to get a listener dedicated to this binding: `AttentionTypeBindingListener`, `CrimeInverseListener` and `AidsCrimeConditionListener`. Each should follow the pattern of `AidsSupportNameListener`. It reads the view through the binding, then walks `binding.activity`, `activity.info` and the held record, with a null check at each step. I would rather not generalise the shared listeners across screens. Each one hard-codes a view field and a setter on one record type, and the other bindings have clearly moved to one listener class per binding. If any of the three classes does not exist yet, I have to write it alongside this change.

The setter for variable id 485 is annotated `@Override` but is named `setLabelHandler` and stores into `labelHandler`. The base binding probably declares `setViewModel` with an `mViewModel` field, so this override does not match anything. I rename it to `setViewModel`, assign `mViewModel`, and update `setVariable` so that id 485 still dispatches there. Id 47 still goes to `setActivity`, and any other id still returns false. The parameter type stays `AidsLabelFragment`. I still need to check whether anything else calls `setLabelHandler` by name.

In `executeBindings`, the activity's editable observable is read as `activity.editable`. The drug binding reads the same concept as `activity.edit`, and I expect `LabelAidsActivity` uses `edit` too. I will confirm that before renaming. The null-activity path is unchanged, leaving the value at its default. The comment about re-reading editable for the region text still holds.

The click binding on `mboundView1` casts its third, null argument to `String`. The `BindingAdapters.bindClickListener` signature probably takes a `Long` there, so the cast has to match for the call to resolve. This call and the listener attachment only run when dirty bit 32 is set, which is the full invalidate. Later passes reuse what was attached, so a mistake here would surface only on first bind.

A test should bind a `LabelAidsActivity` that holds an `AidsRiskPersonnelInfo`. Changing the crime radio group, the crime condition field and the attention type should each update that record, and no teenager or drug activity should be touched. With a null activity or an unset record, the same edits should do nothing and not throw. `setVariable(485, fragment)` should return true and store the fragment, `setVariable(47, activity)` should set the activity, and an unknown id should return false. The first bind should also attach the click listener to `mboundView1`.